The activity and application injection bases expose their component through an opaque accessor, c(), backed by unclear manager types. Callers, including the inject callback and tests, can't tell what they're getting. They should use Hilt's own component-manager types and accessor name so the injection path reads clearly.

Right now ActivityInjectCallback gets each injector by casting the result of c() on InjectableActivity or InjectableStartActivity. Those bases implement sf.b_2 and lazily build a qf.b_2 manager under double-checked locking. GeneratedApplication implements sf.b_2 too, but builds its qf.f_2 manager eagerly in a field initializer, without locking. The behaviour is fine; the names hide it. I'm moving the bases onto GeneratedComponentManager<Object> with ActivityComponentManager and ApplicationComponentManager, and the accessor becomes generatedComponent(). I'm not adding an alias that keeps c() around, because that would leave two names for the same thing.

Renaming the interface method breaks every caller, so each one has to change with it. That means both branches in ActivityInjectCallback, the injection in GeneratedApplication, and SheetSyncTest's graph getter. Any other call sites probably exist too and still need a check. The injected flags, the casts and the locking all stay as they are. A test should pin down that generatedComponent() on the application returns something castable to SingletonComponent, and that an activity injects only once.